The "tap each tab and scroll its list to the end" test step is repeated across test classes. PlanningRulesTest holds it as a static helper, TravelRulesTest reaches into PlanningRulesTest to borrow it, and WeddingRulesTest writes its own inline loop. The step should live in the shared test support so every list-home test uses one copy, and no test class depends on another.

Right now PlanningRulesTest has a static scrollEachTab(JobSupport, Activity, String...). For each tab it clicks the tab and settles. It then casts list_view to an AbsListView.OnScrollListener, fires SCROLL_STATE_TOUCH_SCROLL, fires onScroll with the first visible item at getCount() - 1, and settles again. TravelRulesTest calls that helper by its fully qualified name in the weddingCelebration package. WeddingRulesTest repeats the same loop inline, casting to DxlLoadMoreListView directly. That coupling between test classes and the duplicated loop are the problem.

JobSupport already owns click, view and settle, and every test already holds a JobSupport instance as app. So I'll add an instance method scrollEachTab(Activity, String...) there. It casts only to ListView and OnScrollListener, which keeps it usable for any list view that implements the listener, not only DxlLoadMoreListView. I'll use fully qualified android.widget names so I don't have to guess at JobSupport's imports. All three tests then call app.scrollEachTab. The tab orders and the page and offset assertions stay exactly as they are, so their expected "3" and "30" values remain the check that the refactor changed nothing. Once PlanningRulesTest drops its helper, its ListView and AbsListView imports may be unused and need a look.